The dashboard test that taps "all transactions" checks the wrong thing. It waits for the transaction list to become visible and for the card proxy text, then asserts the card proxy number. It never checks that any transactions actually load into the list. The test should confirm that real transaction rows appear, with the expected content.

Right now the test waits until the transaction_list view is VISIBLE and card_proxy has non-empty text, then asserts card_proxy equals "731512000102". Visibility and the header text can be satisfied while the list itself is still empty or loading. So the test passes without proving the transactions screen shows any transactions. The card proxy check is also probably tied to header data that may not be the point of this screen test.

I'll cast transaction_list to a ListView and wait for getChildCount() > 0. That means at least one row has actually been laid out as a child view, which is a stronger signal than adapter state or visibility. Then I'll read trans_shop from the first child and expect "Hotel Feleacu". That value probably comes from the test fixture data, so I should check the fixture. The ListView import needs adding. No other code has to change.